When the older batched database bean is selected with db.bean=batched and one event in a batch is rejected, for example an order with an unparseable timestamp, it should still persist and forward the later events in the file. The bad event should be reported once in the failures log and be absent from the table. Also, on a normal run, the end-of-day control event should reach the persisted output as the last item.

The batched bean is chosen through the db.bean system property. Today, one rejected event probably spoils its whole batch or stops later events from reaching the database. In this test, R1 has "not-a-date" as its timestamp and R2 is valid. The wanted outcome is that R2 and the end-of-day event both reach the persisted stream, so persisted logs two entries. Exactly one failure names R1, and the orders table holds only the row "R2 D" for those two ids. The fix probably belongs in the batched bean's error path: drop or log the single bad event and keep going, rather than losing the batch or leaving the bean in a failed state. I still need to check how that bean groups inserts before choosing between per-row retry and pre-validation.

The new test must set db.bean to "batched" before the job runs. The failure has to be counted exactly once, since a per-row retry could report it twice. The existing sample test also gains a check that the fifth persisted event has EVENTTYPE END_OF_DAY. That pins the ordering: the control event is forwarded only after the data rows, not mixed into them.